On the JDBC-ODBC data source, setLoginTimeout and getLoginTimeout fail with a "connection not open" error until a connection has been made. Even afterwards they act only on the last connection, which is already logged in. The timeout should be settable beforehand and should govern every later login, because that is what the DataSource contract promises.

Today the data source's setLoginTimeout throws JERR_CONN_NOT_OPEN unless getHDBC is true. Otherwise it sets SQL_ATTR_LOGIN_TIMEOUT (103) on the hDBC of the last connection opened, and that connection has already logged in, so the value has no effect on any login. getLoginTimeout reads the same attribute back from that handle. The data source is the wrong place to apply the attribute. Only the connection object, inside initialize and before it logs in, can set it so that it matters. So the data source will just keep the seconds in a field, and getLoginTimeout will return that field. Before each initialize, the data source hands the value to the connection.

To get the value in ahead of the login, I'll build the connection with the no-argument constructor, assign its loginTimeout, and then call initialize, instead of using the all-in-one constructor. Inside initialize, next to the 1402 attribute, the attribute is set only when loginTimeout > 0, so 0 leaves the driver's default. Both getConnection overloads need this. A test should check that the getter and setter work before any connection exists, and that a new connection applies the stored timeout before it logs in.